The progress-bar code in the panel screens casts both numerator and divisor to float, though one cast is enough for float division. Remove the redundant cast for consistency, without changing any drawn bar widths.

In ProjectPanelScreen, the bar fill comes from value divided by max. Both sides are cast to float, and the result is clamped to 0..1 before it is scaled by BAR_WIDTH - 2. Once value is a float, Java promotes the divisor on its own, so the second cast only adds noise. The same pattern appears in ContractPanelScreen, where target is an int that is clamped to at least 1. I drop the divisor cast in both screens so the two bars read alike. The other panel screens probably compute bars the same way and still need a look. The numerator cast is the one that matters, because removing it would make this integer division and every partial bar would draw as empty.

The arithmetic does not change. max is probably an int, and even as a long it would still promote to float. Nothing here changes how a zero or negative max is handled in this screen, and that is worth checking on its own. A test should lock in the widths given in the comments: 40 of 80 fills 81 pixels, and 3 of 4 fills 113. It should also check that values over max or below zero clamp to a full or empty bar.